Several Kotlin files carry explicit casts that are redundant: the value already has the target type. Examples are casting a NavHostController to NavController, or a view model to CustomAppBarState. These casts trigger compiler warnings and clutter the code, and the imports they need are otherwise unused. They should go, with behaviour unchanged.

In MainScreenBottomBar the navController is a NavHostController, and it is passed to BottomNavigationBar as "navController as NavController". NavHostController is a subclass of NavController, so the cast is an upcast. It can never fail and it changes nothing at runtime. Dropping it also leaves the NavController import unused, so that import goes too.

The same cleanup applies elsewhere in the change:
- the "viewModel as CustomAppBarState" argument
- "context as MainActivity as Activity", which keeps only the meaningful MainActivity cast
- the UserBookmarkRepo and SetTopBox casts, which remove two more imports
- the now-stale doc comments that warned about ClassCastException from those casts, which are rewritten

I need to confirm that each receiving parameter is declared with a type the uncast value already satisfies. For BottomNavigationBar that means its parameter should accept NavController or NavHostController. If any overload resolution shifts, the build will show it. No behaviour changes, so existing tests only need to keep passing and compilation needs to stay clean.